The BMI tracker needs a few fixes. It only shows a BMI if a height was already stored somewhere else, and it gives no way to enter one. Setting a height does not refresh the tracker's BMI or its list. The week chart and the start-weight card stay empty. The unit switch on the new-record screen changes the ruler but does not remember the unit, so the app forgets pounds. Tapping the BMI value should let users set their height, and the tracker should update right away. The chart and summary should be filled in, and the unit choice should stick on every screen. The tests should cover all of this.

Right now the view model builds `historyRecords` and `latestBmi` as one-shot `flow` blocks. Each reads KEY_HEIGHT once per collection and then completes. So when a height is saved while the tracker is open, neither the BMI text nor the list changes. The test hides this. It calls `saveFloat` for KEY_HEIGHT before anything opens and then expects 22.5 on the first look at the tracker. Also, `loadChartData` and `loadWeightSummary` only write into `periodFlow` and the `chartData` and `weightSummary` state flows. Probably nothing turns those into chart entries or `WeightDataView` text, so the chart and the start card stay empty.

My fix is to map both flows over the stored height preference, so they emit again whenever the height changes. Then the tracker gets a way to change it: a click listener on `bmi_value_tv` that opens the height picker dialog, which saves KEY_HEIGHT. Since the flows no longer complete, collecting them in the fragment's `lifecycleScope` would outlive the view and stack a new collector every time the view is recreated. Both collectors move to `viewLifecycleOwner.lifecycleScope`.

For the chart and summary, I could keep the state flows and add collectors. But formatting needs a context, the weight unit label and the binding, all of which the fragment has. So I'll drop those state fields from the view model and define `loadChartData` and `loadWeightSummary` as fragment-private extensions on `BMIViewModel`. The existing `viewModel.loadChartData(dateType)` call sites read the same. The chart extension collects `fetchData` on IO and hands the points to the existing chart-drawing helper. The summary extension looks up the record under KEY_START_WEIGHT_ID and writes "weight unit" with its date, or the empty placeholder. The new-record screen's switch listener currently only rebuilds the ruler. It will also save `weight_unit`, so pounds persist.

The test then has to stop seeding the height and go through the UI instead. With no height, `bmi_value_tv` reads "-1.0" and the edit row's first label is "BMI". Tapping the value opens the picker. The test waits for its unit to read centimetres, steps down five times from 175 to 170, and saves. Then it waits for 22.5 without reopening the screen and checks that KEY_HEIGHT holds 170. After the second record, the week chart should list 76 then 65 in date order, and the start card should read "65 kg". The chart's range starts from the app clock, and Robolectric's clock is not the calendar's, so the test first sets `SystemClock` to `Calendar.getInstance()`.

The pounds step moves off the calculator. The test opens a history row, flips the record screen's switch, waits for `tv_unit` to read lbs, and checks `weight_unit` is 1. When a record is reopened later, the switch must still be unchecked with lbs showing. The calculator check moves to the end. It should open already in pounds (unchecked), and its own switch should set `weight_unit` back to 2. This pins that the unit is shared across both screens.

In the calculator test I'll swap 180 cm for 160 cm, which is wheel position 120 counting from 40 cm. With 95 kg that gives 37.1, in the obese band rather than overweight. That covers the last segment of the result indicator. I'll also idle the looper and draw the window's decor view into a bitmap, so the indicator's drawing code runs on that segment. The home card should then show 37.1 and the obese state.